The subscription price coroutine in SubscribeProFragment still uses project-local coroutine helpers: local dispatcher holders and a local withContext wrapper. The other fragment coroutines are being moved onto the standard kotlinx.coroutines API. This one should do the same, so that the price UI update keeps running on the main dispatcher through the library's own calls and does not depend on the local shims.

Today invokeSuspend, in state 0, reads a DefaultDispatcher from DispatcherDefaults.defaultDispatcher. That value is never used. It then takes a MainDispatcher from Dispatchers.main and passes it to CoroutineHelpersKt.withContext together with a SubscriptionPriceUiCoroutine built from the fragment, the yearly and monthly prices, and the trial flag. If the call returns the suspended marker, the method returns it. The plan is to get the main dispatcher from kotlinx.coroutines.Dispatchers.getMain() and call BuildersKt.withContext. That is the same pattern the promotion and result-pro coroutines are taking, so all three stay consistent. I am dropping the unused default dispatcher local instead of porting it. I am also giving Function2 explicit Object type arguments so the raw type goes away.

The comparison with the suspended marker, the label = 1 step, and the resume path stay as they are. I should still check that the marker is CoroutineSingletons.COROUTINE_SUSPENDED, because the library's withContext returns that value. I also need to check that SubscriptionPriceUiCoroutine is accepted as a standard suspend block. A test should confirm that the price text is applied on the main thread and that resuming after suspension completes normally.